Kotlin callers in the calling UI still reach values through Java-style getter calls such as getCallIdsLiveData(), getSessionStatusChangeEvent(), getOpenWhiteboardPrecheckResult() and getWaitingInfo(). The same happens with explicit setters such as setLifecycleOwner. This is inconsistent with idiomatic Kotlin, and it breaks or warns once those members are exposed as Kotlin properties. The picture-in-picture calling fragment and its sibling screens should read these values with property syntax. Behaviour must stay exactly the same: the same observers on the same lifecycle owners, and the same UI updates.

The picture-in-picture fragment observes three LiveData sources on viewLifecycleOwner: the call ID list from callManager, and the session status change and open-precheck result from whiteboardStarterViewModel. When it sets up the practice-session waiting view, it also reads the waiting info from the view model. Each of these goes through an explicit get...() call. The owning classes are probably moving to Kotlin properties, or already expose them as such. The Kotlin-idiomatic way to reach them is callIdsLiveData, sessionStatusChangeEvent, openWhiteboardPrecheckResult and waitingInfo. Other screens get the same treatment: nativeCallEndedLiveData, mediaImageLiveData, settingsInfoLiveData, shareInterrupted, the lifecycleOwner assignments, and similar.

I only change the access syntax. I don't touch observer bodies, lifecycle owners or ordering. The call-id observer still reads getCallId4Pip(), skips repeats and ids that are not valid UUIDs, and tears down while callId still names the old call. The whiteboard observers keep their null-status handling. Calls like getCallId4Pip() and getCallViewModel(callId) take arguments or aren't simple getters, so they stay as method calls. I also leave isCallControlBarVisible() and getShareOptionsInfo() as they are in the sibling files, because those accessors are not being converted here.

What else needs a look: every remaining caller of the old getter names across the project, in case the defining classes drop the Java-style methods. Kotlin synthesizes property access only for Java getters and setters, or for Kotlin members declared as val/var. I also need to check that waitingInfo is still nullable, since the code uses a safe call on it. There is no behaviour to pin with a new test. The existing fragment tests should still pass and the build should compile cleanly, which shows each property resolves to the same source as the old getter.